The attempted-tests list adapter binds rows through a generic `bind` that takes any type and unchecked-casts it to `TestSummary`. The wrong item type only fails at runtime with a ClassCastException, and `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. The adapter and its view holder should be typed end to end for `TestSummary` rows, so that mismatches are caught by the compiler rather than when the list is shown.

Right now `ViewAttemptedAdapter` extends `BaseListAdapter` with the item type first and the holder second. `ViewAttemptedViewHolder` extends a non-generic `BindingViewHolder` whose `bind` is a generic `<T>` function. Because of that, the holder has to cast the item to `TestSummary`, and its own comment notes that this throws if anything else arrives. The base classes are probably being made generic in other files so that the holder declares its binding and item types and `bind` takes the concrete item. To follow that, I reorder the adapter's type arguments to holder-then-item, give the holder `BindingViewHolder<ViewAttemptedBinding, TestSummary>`, override `bind(item: TestSummary)` directly, and narrow `onCreateViewHolder` to return `ViewAttemptedViewHolder`. I still need to check that the parameter order in `BaseListAdapter` really changes like this. I prefer this to a safe cast such as `as?` with a fallback, because a fallback would quietly skip bad rows instead of refusing them at compile time.

The binding calls change as well. The listener goes through `setAttemptedListData` instead of `setListener`, and the item goes through `setAttemptedData` instead of a property assignment. That points to renamed variables in the layout, which I need to confirm so that data binding generates these setters. The listener is still set once per created holder. A test should check that bound rows show their `TestSummary` data and that clicks still reach `ViewAttemptedItemClickListener`.